This activity still depends on the old task model classes under the model package and on the loading-dialog helper in CommonFunction. The rest of the app is moving these pieces to their new homes: task beans go under the user module, and loading dialogs come from a shared utility. This screen needs to follow so it compiles against the relocated classes. Users should see the same "正在加载……" loading prompts as before.

Right now the imports pull UserTask and UserTaskByUid from com.evvirel.iplaymtg.model. In initViews, both diaWait and diaWait2 come from CommonFunction.createLoadingDialog with the tip "正在加载……". Sibling screens are being moved at the same time: ArticleReviewActivity, CommentFragment, TopicListActivity, ArticleListFragment1 and the shop screens. ArticleReviewActivity and CommentFragment now import the task beans from com.evvirel.iplaymtg.user.bean, and all of them build dialogs with app.util3.LoadingDialogs.createLoadingDialogWithTip. If this file keeps the old imports, it will probably stop compiling once the old classes are gone or moved.

The fix is mostly mechanical. I swap the two bean imports and the CommonFunction import, then call createLoadingDialogWithTip with the same context and the same tip string for both dialogs. I'm not wrapping this in a local helper or leaving CommonFunction as a shim. Every other file calls LoadingDialogs directly, so this one should match. I still need to check two things. First, no other CommonFunction call remains in this file, because that would need its own replacement. Second, the relocated UserTask types keep the same getters and setters that the task-handling code here uses. A useful check is that the activity builds and still shows both loading dialogs while the page loads.